The VIP pay screen can already ask our server to create a WeChat Pay order for a product, but the app has no way to hand that order to the WeChat app and find out whether the user actually paid. Users therefore cannot complete a VIP purchase with WeChat. We need the WeChat helper to launch payment for a server-created order. The screen should then learn the outcome exactly once, as a simple paid or not-paid answer, on the main thread, so it can update the UI safely.

WeixinKit currently wraps the WeChat API for login and sharing: SendAuth, SendMessageToWX, image and media messages, plus isWXAppInstalled. Nothing in it builds a payment request. The pay screen gets an NWXPayResultResponse from the server through WxPayResultCall, and its NWXPayResult carries appId, prepayId, nonceStr, timestamp and sign. That order is useless until something turns it into a PayReq and sends it with api.sendReq.

I'm adding a pay method that takes the order and an Action1<Boolean> handler. It fills a PayReq from the order's fields, with packageValue set to "Sign=WXPay". The partnerId is not in the order, so it has to come from our own configuration, and the placeholder has to be replaced with the real merchant id before this can work. WeChat returns the payment answer to a separate entry activity rather than to the caller. So I'll probably have WXPayEntryActivity publish a Boolean on a static sResult subject, and that activity still needs writing or checking.

Keeping the handler as a plain callback means the pay screen doesn't have to know about the entry activity. I subscribe before calling sendReq so a fast reply isn't lost. take(1) means one payment gets one answer even if the subject fires again later. observeOn the main thread lets the handler touch views. The scheduler's import has to match the Rx version this file uses, which is rx.Observable. If WeChat never returns, the subscription just waits, and a cancel should come through as false. A test should check that the handler runs exactly once, on the main thread, with true for success and false for cancel or failure.